Native ads loaded through the Moloco adapter reach the mediation host with no text or icon assets, so publishers cannot render title, body, call-to-action, sponsor label or icon. The native ad's assets should be passed through so Moloco native ads display properly.

Right now getMediatedNativeAdAssets in MolocoNativeLoadCallback returns an empty MediatedNativeAdAssets.Builder().build(). The callback already holds nativeAd, and the Moloco NativeAd exposes an assets object with title, description, callToActionText, sponsorText and iconUri. Nothing is copied over, which is why the host sees a blank ad. I could build the assets once when the load succeeds, but reading them on demand in the getter keeps the callback stateless and reflects whatever the ad currently holds.

assets can be null, so every field goes through a safe call and the builder's setters get null rather than a guessed default. The icon needs wrapping: only when iconUri is present do I build a MediatedNativeAdImage from it, which also needs its import. description maps to body and sponsorText to sponsored. The test should load a native ad from a bid with title, description, call-to-action and icon URI and check that the host receives those exact values.